The bytecode transformer carries parameters that do nothing. The per-method transform routine takes the class node but never reads it. The shift helper takes the instruction list and a "default before" flag that it also ignores, because which side of the target to insert on is decided separately. Every call site passes these arguments anyway, which is noisy and misleading: it suggests the class or the default side affects the shift result when it does not. The unused parameters should go, and behaviour must stay exactly the same.

Today `transformMethod(ClassNode, MethodNode, ElementEntry)` is called from the class-level loop whenever `matchesMethod` accepts a method. Its body starts from `method.instructions` and works on the method and the entry. As far as I can tell, the class node is never touched inside it. `applyShift(InsnList, AbstractInsnNode, Shift, int, boolean)` is called from every push and pop injector: HEAD, RETURN by ordinal, TAIL, the generic target lists, INVOKE and FIELD. Its Javadoc already says that for NONE, BEFORE and AFTER it returns the exact instruction and that the side is chosen by `shouldInsertBefore`. For BY it walks N real instructions from the target. None of that needs the instruction list or the default-side flag.

So the extra parameters are dead. The `defaultBefore` argument is the most misleading one. In the INVOKE paths it is passed to both `applyShift` and `shouldInsertBefore`, which makes it look as if both use it. Only the second one does. A reader who sees `applyShift(..., defaultBefore)` next to `applyShift(..., true)` could easily think the shift result depends on that flag.

I will remove the parameters and leave the logic alone. The other option would be to make `applyShift` actually use `defaultBefore`, for example to pick the neighbouring node for BEFORE and AFTER. That would change injection points and clash with the documented contract, and keeping the side decision only in `shouldInsertBefore` is the cleaner split. The walk in `applyShift` follows `getNext`/`getPrevious` links on the node itself, so it needs no list. Before I commit to this, I'll re-read the whole body of `applyShift` to confirm it never reads `instructions` or `defaultBefore`, and the body of `transformMethod` to confirm it never reads `classNode`.

Every call site changes, but each change is mechanical. `transformMethod` drops its first argument at its one call. Each `applyShift` call keeps target, shift and shiftBy and drops the list and the boolean. The injector methods still receive `instructions`, because they use it for `insertBefore`/`insert` and for finding return nodes. The invoke injectors still hold `defaultBefore` for `shouldInsertBefore`. Neither of those can be trimmed. Since `classNode` no longer reaches `transformMethod`, I should check whether the loop still needs it for anything else. It is probably still used for the class name in logging and for writing the class back out.

For edge cases: for BY with a positive `shiftBy` the walk goes forward and for a negative one it goes backward. It reaches the list ends through null links, and any handling of that stays as it is. For the HEAD pop, the target comes from `findFirstRealInstruction`, which returns null when there is no real instruction; that case is rejected before `applyShift` is reached. `transformMethod` still returns false early when the instruction list is empty. The returned node and the insert side come from exactly the same calculations as before, so injection positions should not move.

A test should pin behaviour, not the signature. I'd transform a small fixture class with entries for HEAD, RETURN by ordinal, TAIL, INVOKE with BEFORE and AFTER, FIELD, and BY with positive and negative offsets. Then I'd assert where the push and pop translate calls land in the resulting instruction list. If earlier output is available, comparing the transformed bytes against it would also catch any drift. The class should still pass ASM verification after the change.